The stateful container components use older names for the shared base-class hooks: the state-binding override, the child-adding helper and the cached-state field. The swipe button view still uses these names, so it no longer lines up with the container API that the other components are moving to. The swipe button should override and call the current names (`applyState`, `addComponent`, `state`) and keep its behaviour exactly as it is. Otherwise the build breaks, or the view quietly stops receiving state updates.

Right now SwipeButtonView overrides `bindState`. It builds its `MotionLayout` container and adds the title text through `ContainerComponent.addComponentDefault$default`. It adds the container to itself through `StatefulContainerComponent.addComponentDefault$default` with match-parent/wrap-content `FrameLayout` params. `resetState` nulls `labelView.state` and then `currentState`, so the next bind rebuilds both. The container API is being renamed across the component family. The header sheet, shimmer, label-with-action, numbering, card and accordion views all move to `applyState`, and some of them also to `addComponent$default` and a field called `state`. This view has to follow.

I could leave old-name aliases on the base classes so that some subclasses keep compiling. But then there would be two names for the same hook, and an override of the stale one might never be called. Renaming every subclass together is cleaner. The `@Override` on `applyState` will fail the build if the base method name doesn't match. The helper calls keep the same arguments and default masks (6 with no params, 2 with the explicit `FrameLayout.LayoutParams(-1, -2)`), so only the names change. I'll also update the `resetState` comment so it names the new field.

The edge case I care about is reset. Both the label's state and the view's own `state` must still be cleared, or a later bind with an equal state might be skipped. A test should bind a state, reset, bind the same state again and check that the motion layout and label are reapplied. It should also check that binding through the base class actually reaches `applyState`. Other subclasses that are not yet updated still need a look.